The single photo/video viewer fragment in the talk feature no longer builds. The shared helpers it uses for animation resources, media files, fragment removal, permissions, screen rotation and transitions have been renamed across the project. Its base fragment import also points at the wrong package. This fragment still refers to the old names. I want it to compile against the current helpers and base class, with no change in behaviour. The header animations, enter transition, rotation handling, download and storage-permission flow, and the video size and duration limits must all work exactly as they do now.

Today the fragment reaches several shared helpers under names that no longer exist. It loads header slide animations from `AnimRes` and builds its enter/exit transition with `TransAnimationBuilder`, keeping the result as a `TransAnimation`. It listens for rotation through `ScreenRotationHelper`. File names, extensions, durations, the download directory, the video intent and file sizes all come from `CameraUtils`. It removes itself with `FragmentTagUtil`, and it checks and requests storage permission via `PermissionUtil` with a `PermissionCallback.Listener`. `onCreateEnterAnimation` takes an `AnimationInfo`, and `TalkBaseFragment` is imported from a short `view` package. All of these have moved or been renamed, so the class stops compiling.

The cause is a project-wide rename, so the fix is mechanical. I swap each reference for its current counterpart. `AnimRes` becomes `AnimationIds`, and `TransAnimationBuilder`/`TransAnimation` become `TransitionBuilder`/`TransitionHelper`. `ScreenRotationHelper` becomes `OrientationManager`, including the `OnScreenRotationListener` the class implements. `CameraUtils` becomes `MediaFileUtils`, `FragmentTagUtil` becomes `FragmentStack`, and `PermissionUtil` becomes `PermissionHelper`. `TalkBaseFragment` is imported from `com.minolio.base.presentation.ssgtalk.view`. The sibling viewer is moving to the same `MediaFileUtils`, `PermissionHelper` and `PermissionRegistry` names, which suggests these are the right targets. I keep the method calls themselves the same: `getDuration`, `getDownloadPath`, `getFileName`, `getExt`, `getVideoIntent`, `getFileSizeMB`, `getMinutes`, `remove`, plus `with(...).duration(200).to(photoDummy).start2(...)`.

Three spots need more than a rename. The override `onCreateEnterAnimation` has to match the base class, so its parameter type becomes `AnimationMutex`. The body stays empty. The permission request needs an anonymous callback that only overrides `onSsgSelfPermissionsGranted`. I use `PermissionRegistry.DefaultPermissionCallbacks`, which I expect supplies defaults for the rest; I still need to confirm that against its definition. For the same reason, the image-load listener passed to `ImageLoader.loadImage` becomes a `BaseControllerListener<ImageInfo>` instead of a bare `ControllerListener`. Fresco's base listener implements every callback as a no-op, so the anonymous class can override only what it uses. I leave the `ControllerListener` import in place for now, because it may still be used elsewhere in the class.

The alternative would be compatibility aliases under the old names. That would hide which callers still lag behind, and the other screens are being moved to the new names anyway. So I update the references directly.

Behaviour has to stay identical, so the edge logic stays untouched. The storage permission is only requested when `SDK_INT <= Q` and the permission is missing. After the grant callback, the permission is checked again before downloading. Empty sources are ignored. With no download path, the helper's directory is used, and if that is empty too, nothing is downloaded. The target file stays `downloadPath/<generated name>.<ext>`. In video mode, sending still stops with a toast if the file is over 400 MB or at least 10 minutes long. Every call site keeps the same argument order, so only the owning class changes.

For verification, the main check is that the module compiles and that nothing in this class still refers to an old helper. Beyond that, tests or manual checks should pin down four things. The downloaded file name still takes the source's extension. A denied or re-checked permission does not trigger a download. Oversized or overlong videos are still rejected before `sendClickListener.onSendClick()` runs. The header show/hide animations and the enter transition still run with the renamed resource and builder classes.